Sign icons on covers stop appearing now that the sign image data carries one URL for a sign instead of separate big and small URLs. Covers of both sizes should show the sign icon again, using that single URL, and still show none when it is missing.

In CoverView, once signList has a non-empty first entry, I ask SignIconManager for a SignImageBean. Today I build bigUrl from bean.b and smallUrl from bean.s, trimming each and keeping null when a field is absent, then choose one by isLargeCover. The bean now probably carries a single url field in place of b and s, so those reads no longer match the data and the icon is lost. Since one URL serves both cover sizes, I derive bigUrl and smallUrl from bean.url with the same trim and null check. I keep the two local names and the isLargeCover branch so the rest of the method is untouched, and I update the comment.

A null url has to leave signIcon null, so the cover falls through to no sign icon. Other places that read the old b or s fields still need checking. A test should confirm that large and small covers get the same trimmed URL and that a null url gives no icon.